The PastWalksTest setup does not give the walk list a realistic starting state. It does not prepare the schema metadata that the launch sync's worker loads, and it has no user settings row such as the first sync would bring. The test should run against what a freshly synced app really holds, so its results are meaningful.

The setup of PastWalksTest initializes WorkManager if needed. It wipes tables from "user" through "deletedobjects", creates a user through DatabaseService, then inserts a pet, its pet_detail row named "Rex", and walk data. Two things a real launch provides are missing. First, the worker started by the launch sync probably depends on Metadata having been loaded for the app, and nothing here loads it. Second, user_setting stays empty after the wipe, although a first sync would normally deliver a settings row. Screens that read the distance unit probably hit a missing row or fall back to some default.

I load Metadata right after clearing the tables. I insert a user_setting row tied to the new userId with distance_unit set to "metric". Both lines get short comments saying which part of the launch they mirror. Metadata needs a new import. I seed the database directly instead of running a real sync, so the test stays independent of the network. The test should check that the past walks render with metric units.